The dialogs and cards look up their views through R.ViewIds, but the view identifiers live under the standard generated R.id class. That nonstandard reference needs replacing everywhere, starting with TipDialog's bindViews, so the code resolves the right ids and builds consistently.

In TipDialog.bindViews, the avatar, title, sex icon, name, city and action views are all looked up with findView(R.ViewIds.xxx). The identifiers themselves (byx, gyh, cti, auy, csj, iwp) are fine. Only the container class is wrong: view ids belong to R.id, so R.ViewIds does not match the project's generated resources. I am keeping each identifier and cast unchanged and only switching the qualifier to R.id. That way every lookup returns the same views it was meant to, and the click listener on actionView stays wired up as before.

I considered adding an alias class that forwards to R.id. I am not doing that, because it would only hide the mismatch. The same qualifier shows up in other dialogs and cards, including onClick comparisons such as view.getId() == R.ViewIds.fzc, setTag keys, and even a comment in VideoCard, so all of those need the same swap. A search for any leftover R.ViewIds is worthwhile. A test should inflate TipDialog and confirm that each lookup returns a non-null view of the expected type.